The route-table code sizes its result map with an opaquely named helper, z_2.L, that is hard to read and maintain. Map sizing should read clearly as the standard map-capacity calculation from the Kotlin collections library, matching the other classes being moved the same way.

In MeshRouter, the method that builds the reachable-routes result creates a LinkedHashMap<Long, tuple.Pair<Integer, String>>. It pre-sizes that map with z_2.L(reachable.size()). The name of that helper says nothing about what it does. Across the codebase the same helper feeds LinkedHashMap and HashMap constructors, and z_2.K is used as a strict key lookup. This strongly suggests z_2.L computes a map capacity. Kotlin's MapsKt.mapCapacity is the clear, standard form of that, so I'm switching to it rather than adding a local wrapper or renaming z_2.

The import of c7.z_2 goes away here. This file probably has no other use of it, but I still need to check that nothing else in the file calls it before dropping the import. Behaviour should not change: each route is still copied into a tuple.Pair of hops and via. A test should build a reachable set and check that the result holds the same keys, in insertion order, with the matching hops/via pairs. It should also cover the empty case.